The shared helper tests leave two behaviours unchecked. One is the branch where the runnable that either shows a dialog or runs a callback is given a plain block: the block should simply run. The other is the response callback that, on an unsuccessful result, should remove the saved basket (the "basketItems" preference). A regression in either would go unnoticed, so both should be covered.

The existing test builds several runnables and callbacks that each append to a shared `seen` list, then asserts the whole list in order. The cheapest way to cover the block branch is to add one more entry to that same sequence. I construct `handlers.DialogOrCallbackRunnable` with a `kotlin.jvm.functions.Function0` that appends "checkout block", using case 1, run it, and extend the expected list so it ends with that string after `result`. If the runnable picks the wrong branch, or runs out of order, the list comparison fails.

For the basket, I place the check next to the existing preference assertions. I build a `PreferenceService` on the app, seed "basketItems" with "[1]" using `commit()` rather than `apply()`, so the write is in place before the callback reads it. Then I call `app.callbacks.TolstoyResponseCallback` (case 1) with `onResult(false, new Object[0])` and assert that the key is gone. Because the test seeds a real value first, it pins down that a failed result removes the basket, not merely that the key was absent to begin with. The success path and the other case numbers probably deserve their own checks later.